Call sites reach the shop API in three different ways. Some write ApiManager.shopService, some ApiManager.instance.shopService, and some ApiManager.getInstance().shopService. This inconsistency makes the code harder to read and search, and it ties callers to how ApiManager exposes its instance. All shop-service calls, including those in the claim-form add/edit screen, should use one uniform access style.

In the claim-form add/edit activity, four requests reach the shop service through ApiManager.shopService: getOrderDetail, queryVehicleByNumber, createClaimOrder and editClaimOrder. Across the module, other screens use ApiManager.instance.shopService or ApiManager.getInstance().shopService for the same service. Because of this mix, every caller depends on how ApiManager happens to expose its singleton. I want every caller to go through a single static-style accessor, getShopService(), called directly on ApiManager. I would rather not standardise on one of the existing property forms, because that keeps callers coupled to the instance. This file's version reads like a Kotlin object property, yet other files call getInstance(), so I probably need to confirm how ApiManager is declared. I also need to make sure it exposes getShopService() in a form Kotlin can call on the class itself.

The change is purely mechanical. The request maps, the RxUtil.normalSchedulers composition and the ResultBaseObservable callbacks stay as they are, so behaviour should not change, provided getShopService() returns the same service instance the old property returned. Every other call site in the module has to switch at the same time, including the popups, the view model and the other activities. Otherwise the old access path cannot be retired. A test only needs to confirm that each migrated call still hits the same endpoint with the same parameters and that the project compiles with no remaining references to the old forms.